The order summary tests only check that orders pulled from the server show up in the list. They never check what happens when the office later changes the status of an order the app already holds. If the office confirms an order, or cancels one with a reason, the next refresh has to show the new status. A cancelled order placed from the device should also show the reason on its details screen, and the pull must not duplicate the order master, detail or ledger rows. Without coverage, a regression here could leave users looking at stale or doubled orders.

Right now `listSearchRefreshAndDetails` opens the orders fragment from the drawer inline. It calls `onNavigationItemSelected` with the `nav_ordersummary` menu item, waits with `StubServer.idleUntil` until the nav host holds an `OrderSummaryFragment`, and then casts it. It checks that a refresh brings in a Pending order for the voucher with 20.00, and that row `_id=900` ends up with userId 101, status 1 and serverStatus 0. The test that places an order from the device stops once the activity finishes and `MobileID` matches on the server. After that, nothing covers a second pull for an order the app already has locally.

I need two new scenarios, and both must open the orders list from the drawer. So I'll pull the drawer-opening steps into a small private static helper that returns the fragment, and use it in both tests. Copying the navigation code a second time would let the two tests drift apart. The helper also makes the tests read the way a user acts: open orders, pull to refresh.

In the first test, after the Pending row appears, I post `SetOrderStatus` to the stub with `status=1`, call `onRefresh`, and wait for the same row to read Confirmed with the same 20.00 total. That shows a status change coming from the server replaces what the list already shows, rather than being skipped because the voucher is known.

The placed-order test covers the harder case. The order came from this device, so the local row already has the voucher, its OrderDetails and its OrderLedgerDetails keyed by the local id. When the list opens, the fetch should show it as Pending. I record three counts in one query: OrderMaster rows with that voucher, OrderDetails for the id, and OrderLedgerDetails for the id. Then I post a cancel with `status=-1` and a URL-encoded reason of "Out of stock", refresh, wait for the Cancelled row, and check the counts are unchanged. That catches a pull that inserts a second copy, because the merge on the server's copy of the order fails to match the device's own row. Finally I open `OrderSummaryActivity` with the `OrderID` extra set to the id and check that `tvReason` shows the reason. That proves the reason reached the local master row and not only the list text.

Some details need care. The Pending check uses a prefix without the amount, because the total of the placed order isn't fixed in this test. `id` is a long, but the intent extra must be an int, so I cast it. The reason contains a space, so it has to go through `URLEncoder.encode`. I also still need to confirm that the stub really supports `SetOrderStatus` with `vchNumber`, `status` and `reason` parameters. And I need to confirm the app's merge handles these cases. If not, these tests should fail until it does.